The helper in EnterActivity that builds a device identifier has a name ending in "_2". That suffix says nothing about what the method returns, and it doesn't follow Java naming conventions. As part of a naming cleanup, its name should describe what it produces. Behaviour must stay exactly the same.

In EnterActivity, doDownload gets its device_id from a private method called getDeviceId_2. It then puts that value into the request params next to area_id. The method reads values from TelephonyManager (tmDevice, tmSerial) and androidId and combines them into an identifier. The "_2" suffix is unclear and breaks the camelCase style the rest of the codebase is moving toward. The same cleanup fixes capitalised names like PwdEdit and Url and the misleading setToken(String exit). Since the method builds a UUID-style identifier, getDeviceUuid fits better than just dropping the suffix, because a plain getDeviceId would suggest the raw telephony ID.

The rename is purely mechanical. I change the declaration and the single call site in doDownload, and leave the body and the "device_id" parameter key alone. The method is private, so I don't expect callers outside this class. I should still search the project in case another class has a copy of the same helper that ought to get the same name. No behaviour changes, so a compile plus an existing download check should be enough. If there is a test, it should confirm that the device_id sent in the request is unchanged.